In the generated Kotlin protobuf code, the `createBatchRequest { ... }` builder sits at the top of the file holding the DSL object, before that object's doc comment. The layout should match the other generated messages. Callers must keep using `createBatchRequest { ... }` unchanged.

Today the top-level `createBatchRequest` initializer is emitted at the head of the file that declares the `CreateBatchRequestKt` DSL object. It sits between the package line and the object's KDoc. In the deliveryAreas file, the message comment even ends up attached to the initializer instead of the object. The file I'm editing ends with the `CreateBatchRequest.copy` extension, so I'm placing the initializer after `copy`, at the end. This matches how the loyalty and consent messages get theirs appended after the Kt class or object.

I keep the signature, the `-initializecreateBatchRequest` JvmName and the body exactly as they are. The body still builds from `CreateBatchRequest.newBuilder()` through `Dsl._create` and `_build()`. I also keep fully qualified names, so callers see no difference.

The key constraint is that the function exists exactly once. It has to come out of the DSL-object file at the same time, or the two declarations clash. The same move applies to `assignedDriverInfo`, `conversationDetails` and `createBatchResponse`. A compile check plus a call to `createBatchRequest { }` should confirm that the function resolves and still returns a built message.